In the downloads screen, while items are being selected, tapping another row makes the list load again, and the ticks already set should not be lost. The selected posts must stay the same so the download action that follows acts on what the user picked.

In selection mode the user ticks rows through their cbMenu boxes, and PostItemListAdapter keeps the picks in getSelectedItems. Tapping the body of a row while selecting makes the list come through the adapter again. I suspect the selection state is reset or rebuilt on that refresh, so the boxes clear and the selected map no longer matches what the user picked. Keeping the selection keyed by post id across the refresh seems better than blocking the refresh itself. The list should still update normally; only the checks need to survive it. I still need to look at where the adapter receives new items and whether it clears the selected map there.

The test taps cbMenu on rows 0 and 1, then taps row 2 itself. It registers an AdapterDataObserver and waits until onChanged has fired once, so the refresh really happens. After that it checks three things. The boxes read "xxo", so the two ticks stay and the plain tap on row 2 does not tick it. The selected keys are still "c" and "b". The download icon that follows still works on that selection. Other files change together with this one and may need their own checks.